VideoFragment no longer compiles against the base fragment class. It reads the view model through Kotlin property syntax (`viewModel`). The base class's view-model accessor is now probably declared as an overridable Kotlin function, so that property access no longer resolves. Sibling fragments such as ShopWebFragment and ContactFragment hit the same break.

VideoFragment needs to reach its view model through the accessor the base class actually provides. Nothing it does should change: loading like status, liking, opening a publisher or comedian profile, and observing loading, error, like, user and publisher events. Until this is fixed, the module does not build.

Today VideoFragment uses `viewModel` as if it were a property in every place it talks to the view model. That covers the initial `loadLikeStatus` for the starting streaming item and the `loadLikeStatus` call in `onPositionDiscontinuity` on auto transitions in live mode. It also covers `getPublisher` or `getComedian` from the image click, `like` from the like button, and the five observers in `observeEvent` (`isLoading`, `apiErrorResponse`, `likeResponse`, `user`, `publisher`). The other fragments changing alongside it show the pattern: `layoutId`, `bindingVariable` and `viewModel` become calls to `getLayoutId()`, `getBindingVariable()` and `getViewModel()`. HomeFragment overrides `getViewModel()` as a plain function. So the base class probably exposes these as Kotlin functions, and property syntax for them does not resolve from Kotlin subclasses.

The fix is to call `getViewModel()` everywhere VideoFragment currently says `viewModel`. I could add a property in VideoFragment that wraps the call, but that would be a local alias that differs from every sibling fragment. It would also hide that each access goes through the override. The function can't simply be renamed to a property in the base class either, because subclasses like HomeFragment already override it as a function. Keeping the call form consistent across fragments is simpler to read and review.

The edge case I need to think about is identity. Observers are registered through `getViewModel()` calls in `observeEvent`, and requests like `loadLikeStatus` or `like` happen on later calls from click listeners and the player listener. HomeFragment's override returns `ViewModelProvider(this).get(HomeViewModel::class.java)`, which hands back the same stored instance each time. If VideoFragment's override does the same, every call reaches one instance and the observers see the results. I still need to check VideoFragment's own override. If it constructed a fresh VideoViewModel per call, likes and navigation would silently stop reacting.

Behaviour otherwise stays as it is. The `liveStreaming` branching is unchanged, as is indexing `streamings` by `index` or `newPosition.mediaItemIndex`. The like button still resets to `icon_like` on discontinuity, and `isLoading` values other than 1 and 0 are still ignored. I am not touching the `streamings[index]` lookups, even though they assume live mode has a populated list.

Beyond this file, every other fragment that uses property-style access to `viewModel`, `layoutId` or `bindingVariable` needs the same treatment. ContactFragment also reads `isLoading` as a property now rather than calling `isLoading()`. I should sweep the remaining subclasses of the base fragment so the whole module builds, not just this one.

A test should pin down that the instance observed in `observeEvent` is the one receiving `loadLikeStatus` and `like`. A `likeResponse` of "yes" should select the like button and switch it to the rofl icon. Clicking the image in live mode should end in navigation to the publisher detail, and outside live mode to the comedian profile. An auto transition in live mode should reset the button and request the new item's like status.